The accent-themed compose view still uses the old quicknote-era names. Its lifecycle owner type lives in the quicknote package, even though it is really the input method service's lifecycle. The accent palette type and its composition local sit under vague names such as a "variant" enum and a "defaults" holder. The rest of the keyboard code is moving to clearer names, and this view should follow. It should use the IME's own lifecycle owner and clearly named accent colour types. Behaviour must not change: the same theme still maps to the same accent, and the view still attaches its lifecycle to the window in the same way.

Right now `AccentThemeComposeView` stores a `KeyboardAwareLifecycleOwner` from `app.quicknote2` and takes one in its constructor. In `onAttachedToWindow` it installs that owner on the root view three ways: through `W_2.l`, as a view tag under 2131296445, and through `KeyboardUtils.setCompositionContext`. In the composable `a`, it reads the `ThemeColor` flow and switches on its ordinal to pick an `AccentVariant` constant. It starts from `ACCENT_0` for ordinal 0 and throws `F1.v_2` for anything unexpected. The chosen constant is then provided through `CompositionDefaults.accentProvider`.

The trouble is naming and where things live, not logic. The lifecycle owner belongs to `VImeInputMethodService`, so it should come from the IME's lifecycle package rather than the quicknote one. I'm switching to `ImeLifecycleOwner` in `com.prirofen.android.ime.lifecycle`. The accent enum becomes `AccentColors` and its local becomes `AccentColorLocals.localAccentColors`. Those names say what the values are. Other files are being tidied in the same pass, for example `copy$default` becomes `copy` and `submitWrite` becomes `enqueue`. So this view is one of several call sites moving together.

I could keep the old lifecycle class as a thin subclass or wrapper so this file stays untouched. That would leave two names for one concept and invite drift, and Java has no type alias to make that cheap. A straight rename of the type is cleaner. I'll change the field type and the local variable in `onAttachedToWindow`. The constructor parameter can keep its name `keyboardAwareLifecycleOwner`, and the null-check message stays "lifecycleOwner", so error text does not change. I still need to confirm that `W_2.l` and `KeyboardUtils.setCompositionContext` accept the new owner type. `setCompositionContext` in particular may still be declared against the old class. Every caller that builds this view also has to pass the new type.

For the accent switch, the point is that the mapping stays exact. Ordinals 1 through 4 pick `ACCENT_1` through `ACCENT_4`, ordinal 0 falls through to `ACCENT_0`, and anything else still throws. I'll only swap the enum type and the local reference. I won't reorder cases or change the default, since a missing case would quietly show the wrong palette instead of failing.

A test should check that each `ThemeColor` ordinal provides the matching accent constant through the composition local, and that ordinal 0 gives `ACCENT_0`. It should also check that after attaching to a window, the root view carries the IME lifecycle owner both as the lifecycle owner and under the tag. That confirms the rename did not break the Compose host.